The tab setup in TotalAlarmActivity builds the medicine and schedule tabs from views named inflate0 and inflate1. The names say nothing about which tab each view is, so a reader has to track the icon and label calls to tell them apart. I want the two custom tab views to have names that say which tab they belong to. Nothing in the app's behaviour should change. The goal is code that is easier to read and maintain.

Right now each tab is built the same way. The code inflates item_custom_tap, sets the icon background to its "off" drawable (pill_off or scedule_off), sets the text to R.string.medicine or R.string.schedule, and adds the tab with setCustomView. The locals are named inflate0 and inflate1, which only reflect the inflate call and the order. The tab selection listener swaps in the "on" drawable later. Anyone changing these tabs has to work out from the resource IDs which view is which. I'll rename them to medicineTab and scheduleTab.

This is purely a rename inside the method. The resources, the order of addTab calls, and the tab gravity and indicator setup all stay the same. So tab positions, and whatever depends on those indexes, are unaffected. The variables are locals, so nothing outside this block refers to them. I could have pulled the duplicated inflate-and-configure steps into a helper. I'm keeping this to naming only, so the behaviour is obviously identical. Along the same lines, the TextWatcher in UpdatePhoneActivity gets its callback parameters renamed to the standard s/start/count/after and s/start/before/count. No new test is needed beyond checking that the screen still shows both tabs with the right labels and icons.